Saving a picture from the clear/delete confirmation screen relies on an older large-picture saving helper. We want saving to go through one shared image-saving path used by the image viewer: copy the picture into the device's public Pictures folder, make it appear in the gallery, and always tell the user whether it worked. The dialog should stay open afterwards, as it does now.

Today ClearAndDeleteActivity builds a LargePicSave when mType is TYPE_SAVE_PICTURE and the intent carries EXTRA_SRC_PICTURE_PATH. It hands over the activity and the path through create(), and later calls saveLargePicture() from the activity's saveLargePicture(). I still need to check exactly what LargePicSave does and who else uses it. Rather than keep a separate saver for this screen, I'll switch the field, its construction and the call to the image viewer's saver, using setSource(this, srcPath) and save(). The activity keeps its comment and its control flow: the dialog is not dismissed after saving.

The new saver fails quietly when the path is null or the file is missing, and shows the failure toast. Otherwise it copies the file into Environment's public Pictures directory under a timestamped "IMG_…jpg" name, creating the parent folder if needed, and sends a media-scanner broadcast. The name always ends in .jpg, whatever the source format. The activity ignores save()'s boolean, because the toast already reports the result. Tests should check that a valid source ends up byte-identical in Pictures and save() returns true, and that a missing source returns false without writing anything. Callers elsewhere that still use LargePicSave need a look before it can be removed.